In the multiplication game activity, the local variable that holds each answer TextView is named `result1`. The name says nothing about its role and reads as if it were the method's result list. The variable should carry a name that states what it holds, so the view-lookup code is easier to follow. Behaviour must not change.

The two lookup loops in ActivityMultiplicationGame find the answer cell by building an id name, resolving it with getResources().getIdentifier, and casting findViewById to a TextView. That view goes into a local called `result1`. In the first loop the method already has a list named `result`, and `result1` sits right beside it, which is confusing. The value then goes into `view.answerView` or is added to `answerViews`, so `answerView` is the obvious name. It matches the ViewHolder field it is assigned to.

This is a pure rename inside method scope, so no other code or layout ids need to change. The same kind of naming cleanup is happening in other classes at the same time. In the first loop, `view.answerView = answerView` is unambiguous because the field is qualified. No new test is needed beyond confirming the build and that the answer views are still found and filled the same way.